The preferences helper has an unclear name, Preferences2, and a constructor whose two arguments do nothing. Code that uses it, such as the GPS coordinate format dialog listener, copies fields into throwaway locals before using them. Give the helper a descriptive name and tidy its callers so the code is easier to read, with behavior unchanged.

Today GpsFormatClickListener.onClick copies activity, its helper, its self reference and formatIndices into locals. It then writes "gpsCoordFormat" from formatIndices[0], sets coordFormatText to the matching label and sends the "unitsSettingsChanged" broadcast. The Preferences2 type is imported only to declare one of those locals. With the helper renamed to PrefsHelper and its dead (int, boolean) constructor dropped, that local would need retyping anyway. So I will read the fields straight off activity and remove the import. The calls and the order stay the same, and so does the fact that the choice comes from formatIndices[0], not from which.

Every other user of Preferences2 has to follow the rename. BaseActivity's field needs it, and its constructor call becomes the no-argument form. MainDGActivity's locals need it too. AppDGController's companion field, contextHolder, becomes prefsHelper, and I will also drop its confusing import aliases. Any Kotlin or Java caller that reads contextHolder must be updated, which still needs a project-wide search. A test should pin down that choosing a format stores formatIndices[0] under "gpsCoordFormat", shows the matching label and sends the broadcast.